The contact-us test locates the failed request's link by its resource id and visibility, not by what the user sees. It should find the visible "Contact us" text instead, so it checks what a user would tap rather than an internal id that can change.

Right now contactLink() filters the history window's views for R.id.dynamic_link with visibility VISIBLE, waits until one appears, then clicks the first. That ties the test to a layout id and checks only the view's own visibility flag. A view can be VISIBLE inside a hidden parent, so the test could click something the user never sees. The other job tests are moving the same way, finding Continue, Rate this service, or Back to top by their word or content description. I want this test to match them.

I'll match any TextView whose text is exactly "Contact us" and that isShown, which also takes ancestors into account. I keep the list-returning filter rather than the shared find helper. That way idle can poll for isNotEmpty and first() can pick one if several rows offer the link. The exact string ties the test to the English copy. The TextView import in this file probably needs checking.